The barcode tests never run the scanner screen. When the app opens BarcodeCaptureActivity, the tests skip it and deliver a result intent they build themselves, copying the request data across by hand. So they only check what the app does with a result shaped the way the test assumes. A break in the screen itself, in how it starts the camera, reads a code or packs its result, would still pass. I want these tests to go through the real scanner screen, with a code held before the camera, and still check what reaches the page: a code matching the regExp is passed on, a non-matching one is not.

Today each scan test calls `driver.action` with a scan request and picks up the `BarcodeCaptureActivity` intent with `nextStarted`. It then calls `receiveResult` with `Activity.RESULT_OK` and a new Intent that carries `KEY_BARCODE` plus `KEY_BARCODE_DATA` taken from the started intent. That intent is the test's guess at what the screen returns. If the screen changes its extras, its result code, or stops producing a result at all, these tests keep passing. I want the screen to make the result, and the test only to carry it back to `MainActivity` the way Android would.

The screen can't run as-is under Robolectric. There is no Play Services, no camera and no barcode module. I'll add three shadows to the class's `@Config`, next to `PageWebView`, and keep each one at the platform boundary so the app's own code runs unchanged. `PlayServices` makes `GoogleApiAvailability.isGooglePlayServicesAvailable` report `SUCCESS`. `BackCamera` extends `ShadowCamera` and records itself in a static volatile field when `startPreview` runs, so the test can reach the live camera. `BarcodeModule` replaces `BarcodeDetector.detect` with a tiny reader: it treats the frame's grayscale bytes as ASCII up to the first zero and returns one `Barcode` with that raw and display value. It returns nothing if the frame is blank. I could instead stub the screen's internals or inject a fake detector, but that would bypass the code I'm trying to cover.

A helper, `scan(started, code)`, does what Android would. It registers a back-facing camera at id 0 through `ShadowCamera.addCameraInfo` and builds the screen from the started intent with `setup()`. Robolectric's fake surface holder never fires its callbacks on its own. So I take the `SurfaceView`, the first child of `R.id.preview`, and call `surfaceCreated` on each registered callback. That is what should make the camera start its preview. Then `show(code)` takes the first added callback buffer, zeroes it so a longer earlier code can't leave bytes behind, copies the code in, and invokes the preview callback.

Detection probably runs off the main thread, so the helper polls `isFinishing` every 20 ms, giving up after 5 seconds. Then it takes the screen through pause, stop and destroy so the camera is released before the next scan. Last, it passes the screen's result code and result intent to `receiveResult` on the main activity. If the screen never finishes, the page assertion fails rather than the test hanging.

Some things still need a look. `show` assumes the screen adds a callback buffer before preview frames arrive, which is probably true of its camera source but should be confirmed. The static `previewing` field points to whichever camera last started. Each scan builds a fresh screen and starts a new preview, so it should point to the current one. The "ABC" case matters: the screen now returns ABC as an ordinary scan, so rejecting it is down to the app's regExp check, which is exactly what that half of the test means to prove. The `android.app.Activity` import goes, since nothing builds results by hand anymore.

The tests should pin the end-to-end outcomes. After scanning 4820000000017, the page gets `processBarcode('4820000000017')`. After scanning ABC, no `processBarcode('ABC')` call appears. For the callback-style `scanBarcode` with hash b1, the answer carries `"barcode":"123"` and `"error_code":0`.